The fund manager screen no longer compiles against the current shared code. The request it uses to fetch a fund's managers, the holder type its list adapter's convert takes, and its scroll callback all differ from what the service layer and adapter base now offer. The screen should build again and keep listing each fund's managers.

Right now FundManagerFragment fetches its managers through ServiceProvider.getFundManagers. Its anonymous CommonAdapter overrides convert with a plain ViewHolder parameter, and onScrollChanged carries @Override. All three clash with the shared pieces. The service method is probably getFundManager now. The adapter's convert probably expects a CommonAdapter$ViewHolder. The listener interface probably no longer declares onScrollChanged(int), so the annotation breaks the build. I'll rename the call, change the holder type, and drop the annotation. I'll keep onScrollChanged itself, because removing it could break something that still calls it; that needs a look.

Other screens need the same fixes. AnnouncementFragment, PrivilegePrincipalIntroFragment and MultiThemeFragment get their holder types and service calls updated the same way, so this should be one consistent pass. Whether CommonAdapter$ViewHolder resolves here without an explicit import, as the sibling files add, still needs checking. The build itself is the main test. After that, a quick check that the manager list still fills from loadManagers.